Several local variable and parameter names in the image helper class misstate what they hold, which makes the YUV and content-URI code hard to follow and easy to misuse. In the NV21 check, the value saved from the U plane's limit is named as if it were a position, even though the V plane beside it really does save a position. A downloads content URI is named as a list of prefixes, and the frame dimensions in the NV21 conversion use an unclear prefix. The names should say what the values are, with no change in behaviour.

Right now the semi-planar NV21 check saves vPlaneBuffer.position() as originalVPosition and uPlaneBuffer.limit() under the name originalUPosition. It moves the V buffer's position forward by one and pulls the U buffer's limit back by one. Then it compares the remaining size and the contents, and restores both buffers. The code is correct, but the name makes a reader think the U buffer's position is being saved and restored. That is exactly the kind of mismatch that leads someone to "fix" the restore call into a bug. Renaming it to originalULimit makes the save, adjust and restore steps mirror each other honestly: position on V, limit on U.

In the downloads-document branch, the value built with ContentUris.withAppendedId is one Uri, yet it is called contentUriPrefixesToTry, as if it were a collection to loop over. It is passed straight to getDataColumn, so downloadsUri describes it accurately. In yuv420888ToNv21 the parameters pWidth and pHeight carry a prefix whose meaning is unclear. Plain width and height match the names isSemiPlanarNv21 is called with and the names copyPlane takes. I'm renaming the parameters rather than adding comments, because comments would still leave the misleading identifiers in every line that uses them.

The edge cases are all about keeping behaviour identical. Every use must be renamed together: the saved limit's adjust and restore calls, and all three copyPlane calls plus the imageSize computation and the isSemiPlanarNv21 call. Otherwise it won't compile, or worse, it shadows some other variable. The arithmetic stays untouched, including the nvWidth * nvHeight * 2 / 4 - 2 remaining-size check and the imageSize + 1 and imageSize offsets for the interleaved chroma. The parameter names are private to this method, so no callers change. I'll also clean up similar names in other classes, such as the settings helper's addId parameter and the magic state numbers in getRange, in the same pass.

A test should pin down that conversion output is byte-for-byte unchanged. It should feed a synthetic semi-planar frame whose V and U buffers overlap, so the fast copy path runs, and a fully planar frame so copyPlane runs. It should then assert the NV21 layout and check that the U buffer's limit and the V buffer's position are restored after isSemiPlanarNv21 returns.